Some completion records come back from the server without the self-checked "C" count. Opening such a record from the record list and tapping through to its score table should still work: the C count should read as 0 and the rate should still be worked out from the counts that are present. That way inspectors see a sensible table rather than a broken screen.

The detail screen, CompletionRecordDetailActivity, loads the record from getCompletionUptoStandardDetailX. One of its rows starts ShowCheckResultScore, which shows the per-level counts and a rate. The code probably reads checkCbyOneself as a required field, so when the key is absent the value is missing. That either breaks the parse or leaves the C cell and the rate wrong. I need to confirm exactly where the record fields are turned into the score extras.

I would treat a missing count as 0 where it is read, rather than require every caller to pad the JSON. This keeps the rest of the record usable. The same defaulting should also cover an empty string. The other level counts might be missing too, so I want them handled the same way. The rate must still come from the counts that are present, and must not become NaN or blank.

The test drops "checkCbyOneself":"2" from the usual RECORD and opens the detail the way the list does, with id R1. It waits for the row "中天大厦", clicks item 8, and builds the score activity from the started intent. It then checks that tv03 shows "0" and tv04 shows "87.5%". Together these pin down both the default and the rate that is worked out from it.